The Robolectric screen tests press buttons with performClick(), which fires the listener even if the view is hidden, covered or disabled. That lets them pass for screens a real user could not use. The tests should press buttons the way a user touches them, on screens that are actually laid out and drawn.

Right now BookClassManagerActTest calls performClick() on save_qr_code_ll after granting the storage permissions. It then asserts the "未安装微信" toast. performClick() does not check whether the view is shown, enabled or reachable. So the test would still pass if the row were off screen or zero-sized. I want the press to go through a shared AppRun.tap helper that acts like a real touch. Since AppRun.tap is new, it is added elsewhere, and it probably dispatches touch events at the view's on-screen position. Hit-testing only means something with real geometry and rendering. That is why the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

The same swap belongs in the other screen tests that press buttons: BookExamActTest, TryLearnFragmentTest, MockExamActTest, HomeFragmentTest and WorryFreeStepsTest. Each of them also needs the annotation. Tapping real positions can expose rows that are not on screen yet. In HomeFragmentTest the ended event probably has to be scrolled to position 2 before it is checked, and tapping its row should open CommonWebPage. The existing assertions, a toast, a started activity, an opened or closed dialog or an enabled button, stay as the check that the tap landed.